The emergency-launch vibration in WearEmergencyActionsHelper passes bare integers as the amplitude and usage, so readers must look up what -1 and 50 mean. Have the code state its intent with the framework's named values, with no change to vibration behaviour.

When the requested duration is positive, the helper currently builds a one-shot VibrationEffect with amplitude -1. It explains that only in a comment saying -1 is VibrationEffect.DEFAULT_AMPLITUDE. It then vibrates with VibrationAttributes.createForUsage(50), and nothing says what usage 50 is. A zero or negative duration yields a null effect and no vibration, and I keep that. The fix is to write VibrationEffect.DEFAULT_AMPLITUDE and VibrationAttributes.USAGE_HARDWARE_FEEDBACK directly and drop the comment, because the constant now says the same thing. I prefer this to keeping the literals with better comments, since comments can drift from the values.

The same cleanup is running across the emergency and vibration-watch code. There, intent flags, call states, motion actions and vibration usages become named constants. The only risk is choosing a constant whose value differs from the literal. Amplitude -1 maps to DEFAULT_AMPLITUDE, as the existing comment already says. I still need to confirm that USAGE_HARDWARE_FEEDBACK equals 50. A test should check that the vibrator receives a one-shot effect with the same duration and default amplitude and the same usage value as before. It should also check that a duration of zero or less produces no vibrate call.